The color picker panels talk to the shared picker through several different listener types: one nested in a callbacks holder, one in a contract class, one on a hat panel, and one in a separate listener package. They use clashing method names. In the blush panel, for example, the method called "save" really resets the look, and the one called "open" really persists the colors. This makes it hard to see which callback the picker fires for which action. All panels should implement one shared picker contract with the same, clearly named actions, and each panel's current behaviour should stay exactly as it is.

The blush panel builds its picker with ColorPickerUnit.EMPTY and an anonymous ColorPickerCallbacks.ColorPickerListener. Its overrides behave as follows. onColorsChanged reapplies the effect. onApply marks the selected palette as adjusted and returns the finish Completable. onOpen persists the current colors, and onRefresh refreshes the palette adapter. onSave takes the selected palette and pattern and prepares an edit center look. onCompareStart and onCompareEnd store and restore a look through the pendingLook AtomicReference. The foundation, face foundation and eyelashes panels each implement a different listener type for the same role, and their names do not line up with these.

I am moving every panel onto one ColorPickerConfig interface with the method names setColorList, loadColors, confirmUpload, refreshDisplay, reset, pressDown and pressUp. In the blush panel that means swapping the import and the anonymous type. I could keep the old interfaces and add adapters between them, but that would leave four vocabularies in place. I could also rename mechanically, old name to new name, but that would not work, because "onSave" means different things in different panels.

So I map each method by what its body does, not by its old name. Across the panels, the method that persists colors becomes confirmUpload. In the foundation panels that is onSave, calling savePalette or persistColors; in blush it is onOpen, calling persistCurrentColors. The method that refreshes or clears the palette list becomes refreshDisplay: onCancel in the foundation panels, onRefresh here. The method that rebuilds the look from the selected palette becomes reset: onReset in the foundation panels, and blush's onSave. onColorsChanged becomes setColorList, onApply becomes loadColors, and the compare pair becomes pressDown and pressUp. I leave the method bodies untouched.

The edge cases are these. The compare logic depends on pressUp doing getAndSet(null), so a repeated release without a new press restores nothing. This must survive the rename, and the comments that mention onCompareEnd should probably be updated. The face foundation panel overrides openCamera and the blush panel does not. I still need to check whether the new interface gives openCamera a default, or whether blush needs a no-op for it. I also need to confirm that ColorPickerUnit.EMPTY, not only create, accepts the new type.

Other work: the remaining panels move to the same interface, and the old listener types can be deleted once nothing refers to them. The picker internals need to call the new method names, with each one dispatched to the matching UI action. A test should check that the picker's confirm action reaches the panel's persist path and its reset action reaches the look-rebuild path. It should also check that a press followed by a release restores the stored look exactly once, and that a second release does nothing.